The scheduler holder still goes through the standalone `Plugins.INSTANCE` entry point to fetch the schedulers hook. Registration elsewhere goes through RxJava's standard plugin registry, so a hook registered there is never consulted. Scheduler setup should read the hook from that same registry, so user customisations apply consistently.

Right now the `SchedulerHolder` constructor calls `Plugins.INSTANCE.getSchedulersHook()` before it builds the computation, io and new-thread schedulers, each with its own `RxThreadFactory` prefix. That singleton comes from a separate `plugins` package. If the rest of the code base registers hooks through `RxJavaPlugins`, the two registries can drift apart and the hook seen here may not be the one the user set. The smallest fix is to swap the import and ask `RxJavaPlugins.getInstance()` for the hook. I could keep a bridge that delegates from `Plugins` to `RxJavaPlugins`, but that just keeps two entry points alive.

The call's return value is still discarded, as it is today, so scheduler construction stays the same. Other callers of `Plugins.INSTANCE` probably need the same switch, and the old class may be removable once nothing references it. That needs a search before I delete anything. A test should register a schedulers hook through `RxJavaPlugins` and confirm that `SchedulerHolder` construction obtains it from there. It should then reset the plugins so later tests are unaffected.